When the player controls are hidden more than once in a row, the mask overlay no longer comes back when the controls are shown again. The mask should reappear on show exactly when it was visible before the controls were first hidden.

In `setControlViewVisible`, the hide branch saves `maskView?.visibility` into `mMaskVisible` on every call. If the mask is visible, it then fades it out with `createAnimation`. The show branch uses `mMaskVisible` to decide whether to bring the mask back. The trouble is a second hide call while the controls are already hidden. By then the mask has probably been faded or hidden by the first call, so the saved value is overwritten with a non-visible state, and the later show skips the mask.

The fix is to read `controlViewVisible` into a local `wasVisible` before assigning the new value. In the hide branch, `mMaskVisible` is then saved only when `wasVisible` is true, meaning a real shown-to-hidden transition. Repeated hides keep the first saved value. I'm not adding a separate "already hidden" early return, because the rest of the hide branch (the record view handling) should still run as it does today. One edge case needs a look: a first-ever hide when `controlViewVisible` starts out false would leave `mMaskVisible` at its initial value. A test should cover show with a visible mask, then hide, then hide again, then show, and confirm the mask is restored. A second test should start with the mask already gone and confirm it stays hidden after show.